The create-cluster background thread finds its progress page by assuming that the wizard's last page is the progress page. If pages are reordered or another page is appended, the cast fails and cluster creation breaks. The thread should find the page that actually displays the messages, whatever the page order.

Right now the CreateClusterThread constructor calls wizard.getPages(), takes the last element and casts it to SDCClusterWizBOProgressPage. The comment there admits the cast fails unless that page comes last. This ties the thread to the page layout. The thread already receives an SDCMessageListener whose callback is the page that shows the progress messages. That callback is exactly the object it needs, so I'll get the progress page from messageListener.getCallback() and cast it. The alternative is to scan the page array for an instance of the progress class. That still depends on the wizard's structure and could pick the wrong page if more than one existed.

The SCPageController import then has no use, so it goes. The cast still fails if someone passes a listener whose callback isn't the progress page. I should probably check the places that build these listeners to confirm their callback really is an SDCClusterWizBOProgressPage. A test should build the wizard with a page after the progress page and check that the thread still binds to the listener's page.